The state and pull-state enums that source nodes use are now standalone types in the interfaces package, called `ISourceNode$State` and `IVisualSourceNode$PullState`, instead of nested members of `ISourceNode` and `IVisualSourceNode`. The bitmap source node still refers to them as nested types, so it no longer builds with the rest of the engine. The bitmap source should build against the new types and keep its current behaviour: state changes through init, prepare and release, and pull() results, so the rest of the pipeline can treat it like the other sources.

BitmapSource keeps its lifecycle in `mState`, which starts at Idle. `init()` sets Initialized, the prepare path sets Prepared once the bitmap has been drawn to the surface, and sets Error if an exception is caught. `release()` returns it to Idle. `pull()` reports Ready when the state is Prepared and NotReady when it is Preparing or Seeking. In every other state it throws `CommonException("Operation state error", -1)`. All of this goes through the nested imports `ISourceNode.State` and `IVisualSourceNode.PullState`, and through the short names `State` and `PullState` that those imports bring in.

The enums are no longer nested there. They are top-level types named `ISourceNode$State` and `IVisualSourceNode$PullState`, so the nested imports no longer resolve. Both the short names and the fully qualified `ISourceNode.State` field declaration break. I need to point every reference in this file at the top-level names: the two imports, the field type and its initializer, the return type of `getState()`, each assignment, and the comparisons and callback arguments in `pull()`.

I could keep using the short `State` and `PullState` through some alias, but Java has no type aliases. An enum cannot be subclassed to re-export it under the old nested name either. A wildcard import would not help, because the simple names are now `ISourceNode$State` and `IVisualSourceNode$PullState`, not `State`. Writing the full `ISourceNode$State` everywhere is also clearer, because the bare `State` hid which interface the enum belonged to. The same approach is being applied in BokehSource, VisualSourceImp and AudioSource, so using it here keeps the sources consistent. The import of `ISourceNode` itself stays, since the file may still refer to the interface.

I should check edge cases. `getState()` changes its declared return type. It probably satisfies the interface method, but I want to confirm the interface declares the same `ISourceNode$State` return type, or the override will fail. `$` is legal in Java identifiers, so the names compile. The order of state changes in the prepare path must stay as it is: Prepared is set before the format callback and the prepared listener run, so a listener that pulls sees Ready. Error is set before `onPrepareError` runs, so later pulls throw. Other callers of `getState()` or `pull()` elsewhere in the project probably compare against the old nested names too, and they still need a look.

A test should cover the state sequence: Idle on construction, Initialized after `init()`, Prepared after a successful prepare, Error after a failing one, and Idle after `release()`. For `pull()`, it should check that the callback receives `IVisualSourceNode$PullState.Ready` when Prepared and `NotReady` when Preparing or Seeking, and that Idle, Initialized and Error throw `CommonException` with code -1. It should also check that a pull made from inside the prepared listener already reports Ready.